The profile role editor ("profile/roles/edit") uses a placeholder layout. RoleEditorScreen is a bare column of text rows: a Back text beside the title, a hand-rolled `when` over the content state, and a plain "Save"/"Saving" text. None of this matches how the rest of the app looks. The editor should use the real structure instead. That means the platform top bar with Back and the role title, the message below it, the shared loading/error content box (Try again and Sign in) around the category list, and a proper Save button with busy and enabled states. The screen should be consistent with other screens and behave the same way.

Today RoleEditorScreen builds its own Column. A Row holds a clickable Back text and the EDIT_ROLES title. A `when` on `state.contentState` decides the rest. For ErrorContentState it shows the error text with Try again and Sign in texts. For ContentIdle it shows nothing. In every other case it shows roleList, then the message, then a clickable SAVE/SAVING text that is enabled by `canSubmit()`. This works, but it repeats by hand what the app's shared components already do: the top bar, the state box that switches between loading, error and content, and the primary button. So it drifts from the rest of the UI.

I'm going to write the screen body as a composable in the utilities file next to roleList and call it `roleScreen`. Its outer column fills the size, takes the palette's background and the system-bar padding, and uses top arrangement. Inside it I place SettingsComponents.PlatformTopBar with the ROLE string and onBack. Below that comes `errorMessage(state.message)`. Then BonjourComponents.StateContent, weighted 1, with onRetry and onReload. I map onReload to onOpenLogin from RoleEditorScreen, so the box's error branch supplies Try again and Sign in. That replaces my manual ErrorContentState branch. Under the box comes a padded footer column with a full-width LayoutModifiers.PrimaryButton showing SAVE. Its enabled state comes from `state.canSubmit()`. It shows busy while `isSaving || completed`.

StateContent wants a composable content lambda with three arguments, and nothing existing has the seven captures I need. I'll therefore write a small SevenArgContent class that calls roleList with the state and the six role callbacks, and wrap it with `composableLambda`. I considered inlining roleList straight into the screen body and keeping my own `when`. That would keep the duplicate error and loading handling, which is exactly what I want to remove. The restart scope goes through ComposableDispatchLambda2 with kind 2. That way recomposition re-enters under the screen's name.

The footer is the subtle part. The Save column appears only when `contentState` equals ContentLoading or ContentIdle, compared with `Intrinsics.areEqual`. The codebase's notes pair those with the loaded and loading states. In any other state, such as an error, the replace group stays empty. This differs from today, where ContentIdle shows nothing and Save appears in the non-error fallback branch. So I need to confirm that mapping against the state objects before relying on it. The change-tracking bits also need care. Nine callbacks plus the state fill the first word. onReload therefore goes into a second word, with modifier's slot marked static. Those bits are shifted into StateContent's and PrimaryButton's parameter positions. Getting a shift wrong would only cause extra or missed recomposition, but I should keep the masks consistent.

Elsewhere, RoleEditorScreen shrinks to a single call to roleScreen, passing `modifier ?: Modifier`. Its Column import goes away and its doc comment becomes short. This file gains imports for BonjourContentState and Intrinsics. The order of the role callbacks must match what roleList already receives, from onToggleRole through onRemoveCustomRole.

A test should check several things. The top bar shows the role title, and Back invokes onBack. The message renders above the content. In the error state, Try again calls onRetry and Sign in calls onOpenLogin, and no Save button appears. In the ready and loading states the footer appears. Save follows `canSubmit()` and shows busy when `isSaving` or `completed` is true. Tapping Save invokes onSave. Category taps still reach the same callbacks as before.